On the simulator canvas, dragging an item with Shift held is supposed to report that item's info when the drag ends. Today it only works if Shift was already down when the mouse was pressed. Pressing Shift partway through the drag, before releasing, shows nothing. Whether info appears should depend on Shift being down at the moment of release.

Right now jeliMousePressed saves a showInfo flag taken from the Shift bit of the press modifiers. jeliMouseReleased then calls draggedItem.showInfo() if an item was being dragged and that saved flag is set. So the decision is made at press time. A user who presses plainly, starts dragging, and then holds Shift before letting go gets no info. The reverse also holds: someone who presses with Shift and lets go of it mid-drag still gets the info. The release event already carries its own modifiers, so I'll test InputEvent.SHIFT_MASK on the release mod directly. The showInfo field and its assignment in the press handler go away, since nothing else should need them. That is probably simpler than updating the flag on every drag event as well.

The guard on draggedItem stays as it is. A Shift release with nothing dragged still shows nothing, and draggedItem is still cleared on every release. A test should press without Shift, drag with Shift, and confirm the messages frame has no "JavaSimulationObject at" text until a Shift release, after which it does.